Screens across the app pass bare numbers such as 1001, 1002, 300 and 325 to setResult as result codes. Callers must match these by hand. That makes the contract hard to follow and easy to break. Each code should have one named, shared definition that sender and receiver both use.

Right now HRSCreate750M3Fragment's onSaveEntitySuccess calls getActivity().setResult(1001, new Intent()) and then finishes. The only explanation is a comment saying 1001 means the save succeeded. The same pattern repeats elsewhere. 1002 signals an update, 325 is relayed between the View750M4 and Update750M5 fragments, and 300/301 return a picked country or currency. Whoever checks these on the receiving side has to know the raw number. If the two sides drift apart, nothing flags it.

I'll reference the codes through RequestCodeStore in com.ralvovo.ama.util. Here that means RESULT_ENTITY_CREATED in place of 1001. Other fragments get their own names, such as RESULT_ENTITY_UPDATED, EMPLOYEE_UPDATED and SELECT_REGION. Sharing a name should keep each numeric value unchanged, so existing receivers keep working. I'll leave the old comment's mention of 1001 as is. The request code 315 in the member picker check stays literal for now. Every screen that reads these results probably needs a look so it compares against the same names. A test should pin down that a successful create still ends with RESULT_ENTITY_CREATED and finishes the activity.